The encounter popup checker and the popup strategy manager both import two fragment classes from the moment publish module, PublicStickersEmojiFragment and PublishMomentFragment. They use them only to name the screens where popups must not show. This hard compile-time tie to the publish module should go, while popups stay suppressed on the sticker and moment publish screens.

Today EncounterNotifier builds a list of qualified class names from PublicTypeFragment, PublicStickersEmojiFragment, NewPublishFragment and PublishMomentFragment. It returns false when the current fragment's javaClass.name is in that list. PopupStrategyManager does the same check to decide whether it is in the blacklist. In both places the two sticker and moment classes are only turned into names. Nothing else in these files uses them, so the imports exist only to produce strings. That ties both files to those classes at compile time. This probably gets in the way of reshaping or moving those fragments in the publish module.

I'll swap the two class references for their literal fully qualified names in both files and drop the two imports. I'll keep PublicTypeFragment and NewPublishFragment as class references, since those are not being decoupled. A short comment notes that these screens are matched by class name. The risk is that a string goes stale silently if either fragment is renamed or moved to another package. Runtime name changes during the build could also break the match, so that config needs a look. A test should check that the literal strings still equal the real class names.